The goods detail screen and a few neighbouring screens are hard to read because of misspelled and misleading names. The "previous item" button is held in a field called backImg and the "next item" button in one called preImg. The share-menu helpers are called "hiden", and the font-size helper is called "set…" although it only returns a value. There are also misspellings like forwar_adapter, cancleButton and prossedData. The host-IP getter on the settings page starts with a capital letter. I want clear, correctly spelled, conventionally cased names everywhere, with no change in behaviour, so the next person can follow the navigation and menu logic without guessing.

In the paipai goods detail activity the two navigation arrows are found with R.id.backImg and R.id.preImg and stored in fields of the same names. From the click handlers, the backImg arrow steps back through urlList, and the preImg arrow steps forward. So "pre" really means next, and the name says the opposite. I'll call them previousImg and nextImg. I'll keep the layout ids as they are, because renaming ids means touching the XML and whatever else looks them up, and the aim here is readability in Java with no risk to layout or resources.

The rest of this file is typos and naming mix-ups. I'll rename forwar_adapter to forward_adapter and the onCreate parameter savedInstanceStance to savedInstanceState. The cancleButton locals in the three dialogs become cancelButton. showOrHidenForward and hidenForward become showOrHideForward and hideForward. Their locals visiblelty and vie become visibility and view. setFontSize only reads display metrics and returns a size, so it becomes getFontSize, and its local FontSize becomes fontSize. prossedData in dispatch_in_bk__fanlizhi becomes processedData. Every one of these is a private field, a local or a private method, so all the call sites are in this class, including the two arrow listeners, the forward list item click, the touch, long-click and focus listeners, and the txtMode font setup. I must catch every one, or the build breaks.

The log and saved-file messages embed the method name as a string, such as "showOrHidenForward ==>". The compiler won't find those, so I'll update them by hand to the new spelling. The result is that the log text changes. Anyone searching logs for the old spelling would need to know that. It's a small cost for matching messages.

The other files need the same cleanup. On the settings page, the two cancleButton locals become cancelButton. GetHostIp becomes getHostIp, and so do the strings in its log and file messages. getHostIp is public, so unlike the private renames, callers outside the class may exist. SettingPageTest calls it directly and must change with it. I'll search the project for other uses before renaming. In SunPlay the back button field barck becomes backBtn. The view id backBtns stays as it is.

I'm deliberately not changing any logic. The arrow handlers keep their index arithmetic and their notifyDataSetChanged calls. The menu toggle still flips between GONE and VISIBLE for the container and its children. getFontSize keeps the same thresholds and returns the same values. The existing comments describe behaviour, not names, so they stay accurate. Keeping this purely a rename keeps the review mechanical. Any behaviour fixes would be better as separate changes, so they aren't hidden behind a rename.

For tests, renames should mainly be caught by compilation, but the existing suite should still pass unchanged apart from the updated getHostIp call in SettingPageTest. That test checks that the result is null or not a loopback address, which also confirms the renamed method is the same one. If there are tests for the detail screen's navigation or share-menu toggle, they should be run again. They should show that the previous and next arrows still move through urlList the same way as before. They should also show that tapping the page or the web view still hides the menu.